If the effect loading started by EffectManager.init fails with an exception, for example because the context cannot supply resources, the manager seems to stay in the "initializing" state. Anything waiting for effects then waits forever, and a later init will not retry the load. A failed load should still end initialization so that readers stop waiting and a later init can load again.

EffectManager.init starts a load. As far as I can tell, the state that tells readers they must wait, which isNotReady reports, is only cleared when that load finishes normally. I still need to confirm this in EffectManager. If getResources or anything else in the load throws, the clearing step is probably skipped. Readers that wait on that state would then block forever. Because the manager still looks busy, a second init call would probably not start a new load either. The fix I want is to end the init state whether the load succeeds or throws, for example with a finally around the load body. A catch in each caller would not cover this. The init state itself has to be released on every path, not just the success path.

The test only pins down this one failure path. It resets state with setInitialized(false) and passes init a ContextWrapper whose getResources throws IllegalStateException. It then polls isNotReady every 10 ms, up to a 10-second deadline, and asserts that isNotReady ends up false. The test asserts nothing about the effect map after a failure. The load may run on another thread, so polling is needed instead of an immediate check.